The resource picker crops images with its own crop screen, while the video editor already has an image cropper that does the same job. Keeping two croppers means two screens that look and behave differently and two sets of code to fix. When the picker is set to crop a chosen image, it should open the video editor's cropper. The aspect ratio, output size and output format from the picker config should still apply, and the cropped file should come back as the single selected item, as it does today.

Today `startCrop` builds a `ResourceImageCropActivity.CropOption` from the config. Aspect values are copied under a condition on `isAutoAspect` and the aspect fields, and output X and Y are always copied, even when zero. The format comes from `MediaFileUtils.parseOutputFormat`. A capture file is created for that format and kept in `cropFile`, and `ResourceImageCropActivity.start` is called with the source and target URIs and `REQUEST_CODE_CROP`. Earlier, the fragment builds its `FolderPresenter` with `MediaFileUtils.toMediaType(config.getType())` and hooks itself in with `attachView`.

The goal is to drop the picker's own crop screen and use `VEImageCropperActivity` from the video editor package. Its `CropOption` is probably close enough that I only need to swap the type and the `start` call. The fields I set (aspectX, aspectY, outputX, outputY, outputFormat) and the argument order (fragment, source URI, target URI, option, request code) stay the same. That keeps `onActivityResult` and the `cropFile` handoff unchanged. I could instead keep the picker's activity as a thin wrapper around the shared one. That would leave an extra screen and manifest entry for no gain, so I call the shared cropper directly.

Other parts move with this. The `MediaFileUtils` helpers are renamed: `buildMediaTypeFlags` maps the config type (1 images, 2 videos, 3 both), and `normalizeMediaType` maps the crop output format, which defaults to 1 in the config. The presenter's hook becomes `setView`. The normalized format must be a value that both `createCaptureFile` and the new cropper accept, so the capture file's extension matches what the cropper writes. This module probably needs a dependency on the video editor module. The old crop activity and its manifest entry likely go away, which needs a check.

Tests should cover these. The crop option carries the config's aspect, output size and format unchanged into the shared cropper. A successful crop returns the capture file as the single result item. Each of the three type values produces the right media-type flags for the presenter.